The session cache that the SDK start creates is not tied to the server's answer. Its log gate is open from the start, and tests only exercise gating on caches they build by hand. The start's per-process cache should stay pending, dropping logs and keeping its primary snapshot, until the server's config lists this label. When the poller fetches the config it should pass the answer to that same cache, which then opens its gate and flushes what it held. Otherwise logging that the server has not enabled still goes out.

Today `Apptimize.c` logs right after setup. The old test asserted that `Apptimize.c.log(Info, ...)` is true at once. The gating test then built a second `SessionCache(sdk.app, Apptimize.environment, true, false)` and called `applyRemoteConfig` on it directly. That proves the gate logic in isolation, but not that the cache the app actually uses is gated, or that anything feeds it the server's answer. I want the start's cache to begin pending and the config poller to be the path that opens it. That is better than patching the hand-built test object, because only the real start shows whether events kept before the answer get flushed.

The tests should drive the real path. First, seed a primary snapshot file named after the process with "7" before setup, and check that the start's cache picked it up. With no answer yet it should be pending and refuse a Warn log. An answer naming another label should leave it disabled. Next, serve a config listing `CommonUtils.getLabelText()` from the stub server, call `Apptimize.poller.refresh()`, and wait until the cache is enabled. After that the primary snapshot should be null because it was flushed, the cache should no longer be pending, and logging should succeed. The file round-trip test should use `Apptimize.c` too, since the cache is per process. I restore `PollScheduler.setPollingEnabled(true)` in a finally block so a failure cannot leave polling off for later tests. Whether refresh toggles polling still needs a look.

Other tests change with this. The device-facts log test has to expect a drop before enabling by hand. `TestSdk` has to wait for the start's queued work, and probably its first upload too, so the upload counts shift by one.